Error dialogs across the app are called in inconsistent ways. Some callers leave the two text arguments to defaults, and at least one puts the server message into the first text slot. I want every caller to pass both texts explicitly, so that dialogs show the same way everywhere.

In the stock receive form handler, the error branch calls showErrorDialog on result.error through the api2.showErrorDialog import, passing only the fragment manager and the activity. The text arguments are left to whatever the function supplies. Elsewhere, callers pass a message into the first text position, or rely on defaults. The patient observers are an example: the server message goes in where I now want an empty string. I am making every call site go through ApiErrorMessagesKt.showErrorDialog with two explicit strings. Callers that have nothing to say pass "" and "". Callers that carry apiResult.error.message pass it as the second string.

I keep the handler's shape intact. The error?.let sits on the left of the elvis, and the data branch still runs only when error is null, because the call on a non-null error still yields a non-null value. The old import goes away and the ApiErrorMessagesKt import replaces it. The dispatch stock binder and updater get the same treatment. Other callers probably need the same look. A test should check two things: an error with a message shows that message in the second slot, and an error with no message shows empty texts instead of a default.